The friend list screen and the chat screen carry redundant casts and conversions: a cast of an adapter item to ShowFriend, a `.toString()` called on what is presumably already a string filter term, and a cast of `findViewById` to `View`. They clutter the code and trigger IDE warnings. Remove this noise without changing click handling, filtering or view setup.

In Show_ShowFriendActivity the item click handler casts `adapter.getData().get(position)` to ShowFriend. The assignment target is already ShowFriend, so the adapter's data list is probably typed with it and the cast adds nothing. Before I drop it I still need to confirm the element type, because if `getData()` returns a raw or wider list, compilation breaks. The filter loop calls `filterStr.toString()` four times inside the name and remark checks. Dropping the calls only makes sense if `filterStr` is declared as a String, so I check its declaration first. The `indexOf` and `startsWith` semantics stay the same, including the empty-string case that matches everything.

ShowChatActivity has the same issue: `findViewById` already returns View, so the `(View)` cast there goes too. The casts to LinearLayout stay, because they narrow the type. There is no behaviour to test beyond a clean compile. Searching by nickname, by remark and by their `getSelling` prefixes should be spot-checked to confirm the filter is unchanged.